The test for deleting my own message on a label board only covers a bare message with no replies. Boards fold extra answers under a message, so I want this case to also cover a message that another user answered twice.

Today the test opens a board that holds B's message, sends mine from the keyboard, and waits until the adapter holds two rows. It then reads my message's id from the server-side board. That never exercises the folded reply layout. I want B to answer my message twice through publabelcomment.php, passing my message id as rid and my uid as ruid. Both values come from the first entry of labels().board(LABEL), which the test already treats as mine. The board only shows new answers when it is opened again, so I reopen it with openBoard() and keep a reference to the fresh activity.

Because the first board is no longer kept, I wait on the server's board size reaching 2 rather than on the adapter. After reopening, the adapter should hold 4 rows: B's message, mine, one visible answer and the fold row under it. That count pins down the folding. The row lookup and long-click that follow stay as they are. I still need to check that the later assertions hold now that answers and a fold row sit among the rows.